Each test class has to clear the simulated device location and the stored city by hand. A test that forgets leaves a city behind, and the next test gets a coupon or guide dialog over its screen. The test harness should reset this state itself so every test starts with no known city.

Right now MyTabTest calls UserManager.setMyAddress("") in an @Before so that no coupon or guide dialog covers the tab. MainScreenFlowTest keeps its own locateIn helper, which builds a BDLocation and passes it to LocationClient.setDeviceLocation. Its @After then clears both the location and the address. The cleanup is copied per class, so any new test class that forgets it can inherit a city from an earlier test. The dialogs it gets then depend on test order.

I plan to move both the reset and the city helper into TestServer. Opening the main screen should probably start with no device location and an empty address, and TestServer.locateIn becomes the one way to set a city. MyTabTest can then drop its setUp and the Before import. MainScreenFlowTest drops its tearDown, its private helper and the unused BDLocation, LocationClient and After imports, and calls the shared helper. I still need to check where in TestServer the reset runs. It must run before a screen opens, so that a second openMain inside one test starts clean, and the city tests in MainScreenFlowTest must still set their city only after opening. The existing coupon and guide tests should still pass, and MyTabTest should pass with no dialog over the tab, whatever order the tests run in.